The shape crop screen cannot actually crop to a shape. The editor shows the picked image in a bare image view with no controls. The shape list builds its own placeholder views and is never filled from the catalog server. So a user can neither choose a shape nor save an image cut to it. What is wanted is the full flow. Shape opens the server's shapes, a tapped shape comes back and cuts the image, and Save returns the cut image as "crop_result". It also needs a test that proves it.

Right now ObCShapeMainActivity builds a FrameLayout holding a single ImageView (previewView) and does nothing else. ObCShapeListActivity builds a RecyclerView and two ProgressBars in code and relies on a PageLoader interface that nothing supplies. ObCShapeStickerView draws one sticker through its matrix, with no background and no shape mask. The crop library's screens therefore exist, but the path from picking a shape to saving a cropped image is missing.

My plan is to give the editor its real layout, with btnShape, btnSave and the sticker view, and to start the shape list from it for a result. I keep the returned shape as shapeBitmap and hand it to the sticker view as a mask, which the view applies with a DST_IN paint fitted into its centre. The list loads pages of the shape sub category from the catalog through ShapeImageAdapter, and a tap returns "shape_img" and "shape_position". Save draws the sticker view into resultBitmap and saves it with MediaSaveTask behind the storage permission check. I prefer masking inside the view over cropping the source bitmap, because then what is saved is exactly what is drawn, including zoom. Edge cases I need to handle: the shape loads asynchronously, so Save has to work once shapeBitmap is set. Back also has to ask before leaving.

The test should cover the whole flow. It opens the editor on a solid red PNG, taps Shape, and waits for the list to hold three shapes. It taps the first one, a circle, returns the result, and waits for shapeBitmap. Then it taps Save. It should check that the activity finishes with RESULT_OK, that the saved file's centre pixel is opaque red, and that a pixel just inside the corner of the central square is fully transparent. That proves the circle really cut the image.